The fx program class no longer compiles, and that is holding up the build of the fx screens. The lazily created program parameter is exposed twice under the same name, which the compiler rejects, and the temperature-mode values that are written into select-list params no longer match the type those params expect. Related type mismatches around hue and colour-temperature values appear in the colour settings code that goes with it. I want everything to build again with no change at all to what the effects do: the cop-car flash timings, colour cycling and temperature-mode selection should behave exactly as they do now.

The class declares `val fxProgramParam by lazy { SystemFxProgramTempParam() }` and right after it `fun getFxProgramParam() = fxProgramParam`. Kotlin already generates a JVM getter named `getFxProgramParam` for that public property, so the explicit function has the same JVM signature and the compiler reports a platform declaration clash. Almost every piece of step logic goes through that function: the cop-car blink modes 1 to 5, the shared `detectExecution` helpers, and the colour-mode handling that moves `effectFlag` and `effectTmp1`.

I have a few ways out. I could mark the function with a different JVM name, make the property private and keep the function, or delete the function and read the property directly. The function only returns the property and does nothing else, so it adds no value. Renaming it or hiding the property would just keep a second route to the same object. I'll delete it and change each `getFxProgramParam()` call into `fxProgramParam`. That covers the `when (currentStep)` dispatches, the `stepExecuteTime += 20` tick counting, the step and flag resets inside the `onStepEnd` lambdas, and the default value of the `programParam` parameter in `detectExecution`. A default argument is evaluated on every call, so the helper still reads the same lazily created instance. The lazy initialisation runs on first access exactly as before.

I can't call `getFxProgramParam()` as a function on a Kotlin property from Kotlin code, so any Kotlin caller outside this class that used the function will break once it is gone. Those callers still need a look and should switch to the property. Java callers would still find the generated getter under the old name.

The second compile error is in the candle and fire branches under `ItemDataType.TempMode`. There `param.value` on a `SystemFxSelectListParam` gets `getTempModeIndex()`. The value field probably holds a Float now while the index is an Int, so I'll convert with `.toFloat()`. An index into a mode list is a small whole number, which converts exactly. Whatever reads the value back as an index therefore gets the same selection.

The neighbouring files need the same kind of fix for the same model change. Hue is now passed as a whole number, so places that build HSV float arrays convert it with `toFloat()`, and the colour-change callback assigns `hue` without converting. `beginTemp` and `endTemp` are converted when they feed a float value state or the drag progress maximum. The value control is set through `setValue`. The fragment's CCT control uses the shared `CctValueStateInitializer`, which spans beginTemp to endTemp in 100 K steps, in place of its own offset formatter. The popup's `initData` call moves to named arguments so the confirm lambda and `dismissWhenConfirm = false` still land on the right parameters. More files change along with these, so I'll let the compiler find the remaining mismatches rather than guess at them.

The first check is that the module compiles. Beyond that, a test should drive each cop-car blink mode through a full cycle and check that `currentStep` follows the same order and wraps through the else branch, or, in mode 1, goes straight back to 0 in the `onStepEnd` callback. It should also check that `effectFlag` goes up once per cycle, and that the colour modes reset the flag and bump `effectTmp1` at the same points as before. A separate case should set a candle or fire temp mode and assert that the select-list param's value equals that mode's index as a float.